The company certification screen builds every media URL from the old shared API configuration. It uses one image base for the logo and the "about" pictures and a separate video base for the video thumbnail and video file. Other screens are moving to a single app-level set of API URLs, and this fragment is still tied to the old config. Certification media should load from the authenticated resource location that the rest of the app now uses, so that logos, gallery images, video previews and playback all resolve consistently.

Right now Frag_CompanyCertification imports ApiConfig and joins a base, the taId, a slash and a file name for everything it shows. Inside showImages, each split entry of the comma-separated picture string becomes ApiConfig.IMAGE_BASE_URL plus the taId, a slash and that entry. The logo uses the same image base, and the logo URL is built even when the logo name is empty. The video thumbnail and the video URL both use ApiConfig.VIDEO_BASE_URL, and only inside the branch where getVideo and getVideoImage are both non-empty. Neighbouring files such as IndustryUtil and the certification application form are switching to app.config.ApiUrls, so this fragment is left on a config class that the project is moving away from.

I'll move to ApiUrls.authResourceUrl for all four places and keep the taId + "/" + name pattern as it is. I could look for separate image and video constants in ApiUrls to keep the current split. But certification uploads appear to live under one authenticated resource root keyed by taId, so one base is the simpler choice. I still need to confirm that authResourceUrl ends with a trailing slash the way the old bases probably did. If it doesn't, every URL comes out malformed. The control flow stays the same: the empty-logo case still builds a URL ending in "/", and the video views are still hidden when either field is empty.

Other fragments and activities that use ApiConfig need the same import change. A test should check that, for a given taId, picture list, logo and video, the grid images, logo, thumbnail and videoUrl all start with authResourceUrl followed by taId and "/".